The "Transfer to TV" bottom sheet no longer matches the shared UI components it uses. Its call to the logo passes a height argument, and its call to the QR scanner passes back-handler and title arguments. The components no longer accept those names, so the sheet fails to compile. The experimental Material 3 bottom sheet is also used without the opt-in it requires. The sheet should build again and keep its current behaviour: the same logo size, the same scanner prompt text, and closing the scanner still returns to the sheet.

Right now TransferToTvSheet calls PrimeLogo with height = 26.dp and fontSize = 17.sp. It opens QrScannerScreen with onResult, onBack and title. The logo and scanner signatures have settled on markSize/fontSize and onResult/onClose/prompt. Only the About screen already calls PrimeLogo with those names; PrimeRoot and AddSubscriptionSheet still use older names too, so this sheet is not the only caller that won't compile.

The fix is to rename the arguments, not to add compatibility overloads to PrimeLogo or QrScannerScreen. A second set of parameter names would just let callers drift apart again. The values stay the same: the logo still gets 26.dp and 17.sp. The prompt text stays "Наведите камеру на QR-код на телевизоре". onClose still only sets showScanner to false, and onResult still hides the scanner before handing the raw text to acceptQr. I also need to check that markSize means the same thing as the old height, meaning the overall logo height. If it does not, the logo in the sheet could render at a slightly different size.

ModalBottomSheet is experimental in Material 3. I'll mark the composable with @OptIn(ExperimentalMaterial3Api::class) and import it. That way the build doesn't warn or fail on it.

This change has no real logic to test. What needs pinning down is that the module compiles. A UI check should confirm two things: closing the scanner returns to the sheet, and a scanned code still starts the transfer.